The test helpers for entering and reading text are inconsistent. The shared base class has `fill` for views and `type` for dialogs, and ProTest and TasksTest each keep their own private copy of a text-reading helper. The same action should have one name, and the duplicated helpers should be shared.

AppTest has `fill(View, int, String)` to set text on a TextView inside a view such as the login fragment. It also has `type(Dialog, int, String)`, which does the same thing for a dialog. So CloudTest calls `fill` while the dialog tests call `type` for the same action. ProTest and TasksTest each declare an identical private static `text(Dialog, int)` that reads a TextView's text as a String. I will rename `fill` to a `type(View, ...)` overload next to the dialog one. The two stay overloads because Dialog and View do not share a `findViewById` supertype.

I will move `text(Dialog, int)` into AppTest as a static helper and delete the private copies in both subclasses. CloudTest's calls become `type`. Its unused Dialog import can go. In TasksTest the TextView and ShadowDialog imports probably become unused too, so I will check them. Nothing changes at runtime, so the existing tests compiling and passing is enough coverage.